The reminders adapter keeps the row being edited in a field called `selectedTime`, and its doc comment talks about rows being "expanded". That misdescribes what the field holds. Readers of the time-editing code get the wrong idea. The field's name and documentation should say it is the position of the reminder whose time is being edited.

In `RemindersAdapter`, `selectedTime` starts at `RecyclerView.NO_POSITION`. `ReminderTimeClickListener` sets it to `holder.adapterPosition` when a time is tapped. `UpdateReminderTimeCoroutine` and `ReminderUpdateCoroutine` then use it as an index into `reminders`, to read the reminder, replace it and call `notifyItemChanged`. It never holds a time, and nothing here uses it for expanding a row. The "-1 means no row is expanded" comment is misleading. I'll rename it `editingPosition` and document it as the row the bottom sheet edits, which stays `NO_POSITION` until a time is tapped. Keeping the old name with a better comment would still read like a time value at every call site.

This is a rename with no change in behaviour. Every reader and writer needs updating together: the listener, both coroutines and the comments that mention it. Any other references, including layouts or tests, probably need a search. A test should pin down that tapping a row's time and confirming the picker replaces exactly that row and reports a single-item change with the "time_updated" payload.